The seller photo's width-to-height limit is stored in a constant called MIN_RATIO, but it works as a ceiling: photos wider than 1.5 are rejected. The misleading name invites someone to "fix" the comparison the wrong way. Rename it so the name matches its meaning, and keep validation behaviour exactly as it is now.

The doc comment on the constant calls it the widest allowed width-to-height ratio. It gives examples: 1200x900 (1.33) passes and 1600x900 (1.78) is rejected. In validatePhoto the check `aspectRatio > MIN_RATIO` shows the error text error_seller_image_size, so the value is an upper bound. The name MIN_RATIO says the opposite. A reader could easily flip the comparison, or add a lower-bound check against it, and break the rule. The code is right; only the name is wrong. So I rename it to MAX_RATIO and leave the value 1.5 and the `>` comparison alone. I do not change the logic to fit the old name.

The constant is private, so every use should be in this class. I update the declaration, the default for aspectRatio when imageSave is null, the comparison, and the inline comment that mentions the name. Behaviour does not change. A null image still shows error_seller_image_no. A ratio of exactly 1.5 still passes, because the check is strictly greater-than. A test could pin down that 1.5 passes, 1.78 fails, and a null image reports the missing-image error.